Downloads started from the web page's JS bridge still use the old download manager entry point and the old notification calls. After the download and notification classes were reworked, this no longer lines up. JS-triggered downloads should start through the manager's current entry point. The notification should follow start, progress, finish and failure through its lifecycle callbacks, so downloads keep working and stay visible to users.

Today the bridge calls `DownloadManager2.getInstance().startDownload(packageName, this, url, md5, packageId)` and drives `DownloadNotification` through four calls. These are `showStart`, `updateProgress`, `showComplete` and `cancel` on failure. The reworked classes now expose `start(...)` with the url first and the callback second. The notification exposes `onStart`, `onProgress`, `onFinished` and `onError`. I map each callback one to one.

The old failure path only called `cancel()`. Calling `onError()` instead leaves the notification to decide how to present a failed download. What it actually displays still needs a look in that class. Progress stays `(int) (percent * 100)` for both the notification and `postNotifyStatusChange`. The success branch still runs only when `userHolder` is non-null.

For the new `start` call, I pass `packageName` in both the third and fourth positions, probably once as a display name and once as a key. I drop `md5`, so `doDownload` keeps an `md5` parameter it no longer forwards. I need to confirm the manager doesn't rely on it for verification.

Any other callers of `startDownload` or of the old notification methods must be moved over too. A test should check three things. Starting a JS download hands the url and package name to `start`. Each `DownloadCallback` event reaches the matching notification method. Each event also posts the expected `DownloadStatus`.